The pollution sampler code has accumulated noisy, redundant casts and awkward literal forms: `(float) 0.0` fallbacks in the control panel's field parsers, a doubled `JMenuItem` cast, needless parentheses, and extra float casts on divisors. I want these tidied so the code reads cleanly, with behaviour unchanged.

In `ControlPanel`, each getter for the ground and air fields (`gndSField`, `gndDField`, `airSField`, `airD1Field`, `airD2Field`) parses the text with `Float.parseFloat`. On `NumberFormatException` it falls back to `(float) 0.0`, which casts a double literal. Writing `0f` gives the same float zero more directly. I keep the try/catch structure and the zero fallback exactly as they are, because only the spelling of the literal is at issue.

The same pass covers related spots elsewhere. In the menu listener, `(JMenuItem) (JMenuItem) e.getSource()` casts twice, and one cast is enough. In `PollutionFieldSampler`, the parentheses around `parent.getJMenuBar().getMenu(0)` can go. In `PollutionField`, the divisor `getSize().width` and `.height` need no cast, because the float numerator already promotes the int divisor, so the result is unchanged. None of this should alter behaviour. A test could check that non-numeric input in each field still yields 0, and that the sampled pollution totals are the same for given points.